Java code that reads a story's taxonomy (tags, topics, sections, primary section, named entities and the rest) now has to go through getter calls on `TaxonomyEntity`. The other model and entity classes in the project expose their values as plain fields. Taxonomy should be reachable from Java the same way, by field, so the callers stay consistent.

Today `TaxonomyEntity` is a serializable Kotlin data class with ten nullable `val` properties, each carrying a `@SerialName`. On the JVM each one compiles to a private field plus a getter, so Java sees `getTagsEntity()`, `getPrimarySectionEntity()` and so on. The new entity and model classes around it (`AutoEntity`, `CuratedEntity`, `StoriesWrapperEntity`, `StoryItemBy` and others) all mark their properties `@JvmField`, and the Java code that works with taxonomy probably expects field access too.

I am annotating every constructor property with `@JvmField` rather than writing Java-style accessors or a wrapper. That keeps the class a data class and leaves the kotlinx serialization names alone, so the JSON shape stays the same. The annotation is allowed here because the properties are final, non-private and have no custom accessors. Kotlin callers are not affected. Java callers that use the getters will break, so those call sites still need a look. A test should decode a taxonomy JSON string, read the fields directly, and check that re-encoding still uses the same `@SerialName` keys.